After a storage permission is granted, several screens in the app clean up the photo picker's cache through a helper referenced as `com.luck.picture.lib.h.e`. That reference is unclear and probably no longer resolves against the picture library. The calls should go through the library's proper file utility, and all screens should stay consistent.

In WriteInMaterialList, the RxPermissions subscriber's onNext casts the value to boolean. When it is true, it calls e.a(WriteInMaterialList.this), with e imported from com.luck.picture.lib.h. Otherwise it shows the picture_jurisdiction toast. The package and class names h and e say nothing about what they do, and other screens reach the same helper by its fully qualified name, so the dependency is fragile. The library provides com.luck.picture.lib.tools.PictureFileUtils, which should be the real entry point for this cache-clearing call.

I will import PictureFileUtils, drop the h.e import, and call PictureFileUtils.a with the same activity argument. The method name a is still unclear, so I need to confirm it exists on PictureFileUtils with an Activity or Context parameter. The denied branch and the unchecked boolean cast stay as they are. The same swap has to be made in every other screen that uses h.e, both the imported and the fully qualified form, including BigListRightGo, BorrowFormAddOrEdit, the FragPlaceHad variants and FragPoSite. A compile across the app should show that no h.e reference remains, and a manual permission grant should still run the cleanup.